The web module's audio bridge still drives playback through the old player package, while the rest of the web module is moving onto the shared media player library and its listener contract. The two sides now disagree on listener method names, so the bridge no longer lines up with the rest of the app. I want the bridge to run on the shared player for both remote URLs and local files. Its start, buffering, completion, stop and error events should still reach the page's callback with the right tag. The callback's completion method should lose its awkward "2" suffix.

Right now `AudioPlayer` imports `PlayListener` and `PlayerManager` from the old player package. It calls `PlayerManager.playUrl` for http URLs, passing the access token from `UserInfoHelper`, and `PlayerManager.playFile` for anything else. It also calls `PlayerManager.stop` and `PlayerManager.release`. Its listener implements `onStart` and `onBuffering`, and it forwards both completion and stop to `callback.onComplete2`. Other files in the web module already use `PlayHelper`, and are being moved to the listener from the base package. In that contract the start event is `onPlay`, so this class has to follow or it stops compiling against the shared listener.

I am switching the imports and routing everything through `PlayHelper`. There are two ways to start playback. One is to keep two entry points as the old manager had. The other is to use the single `play` overload with a session argument. I am taking the second: for local files I pass an empty string as the token, since there is no session for a file path. I still need to check that `PlayHelper` accepts an empty token for a non-http path without trying to authenticate. `stop(tag)` now maps to `PlayHelper.pause`, which is a real behaviour change. A page that calls stop and then play again should resume or restart cleanly, and I need to confirm that the listener's `onStop` still fires, or decide that it is fine if it doesn't.

On the listener side, `onStart` becomes `onPlay` and `onBuffering` becomes `onDuration`. Both still forward to the page callback's `onStart` and `onBuffering` with `playTag`, and the position is passed through unchanged. I am renaming `PlayerCallback.onComplete2` to `onComplete`, so every implementer of that interface needs the same rename. I should search the project for them.

A test should check that completion and stop each deliver `onComplete` with the current tag. It should also check that the http and file paths both reach the player with the expected token, and that a null callback is tolerated.